Two menu entries open the wrong guide page. The second entry, which should open "Get started with Adobe Premiere Clip", shows "Add Adobe Magic on Adobe Premiere Clip". The fourth entry shows the getting-started page instead of the editing page. Users who tap a menu item should land on the matching guide. Each page's heading should match the label of the entry that was tapped.

ContentActivity keeps each guide page as a static string constant and picks one from the key passed in through the intent. The constant named MENU_TWO_CONTENT_TEXT holds the "Add Adobe Magic on Adobe Premiere Clip" text, and MENU_FOUR_CONTENT_TEXT holds "Get started with Adobe Premiere Clip". The menu labels put getting started second and the Adobe Magic editing page fourth, so those two entries show each other's page. The lookup that maps keys to constants is probably correct. The fault is that the bodies sit under swapped names. The smallest fix is to swap the two constant names. I could instead swap the keys in the lookup or reorder the menu, but then the constant names would still not match their content, and the same mix-up could happen again. The image chosen for each key may also need checking so it matches the swapped text.

A test should go through every menu entry, tap it, start ContentActivity with the resulting intent, and check that the first line of the page text equals the entry's label. That check pins all five mappings, not just these two. A second test should check that an empty key leaves the text empty and the image unset, and that the activity lifecycle runs without crashing.